The NavBackStackEntryUpdate class works, but its constructor parameters and the locals in hashCode have opaque names like navEntry, navEntry2 and iHashCode. Someone calling the constructor, or reading it in an IDE hint, has to rely on a comment to know which argument is the previous entry and which is the current one. The names should say what they hold, and behaviour must not change.

The constructor takes two NavBackStackEntry arguments named navEntry and navEntry2 and stores them in previousBackStackEntry and currentBackStackEntry. A doc comment says the previous entry comes first, and that comment is the only guard against swapping them. hashCode uses navEntry, navEntry2 and iHashCode for a null-tolerant combination: previous hashes to 0 when null, that is multiplied by 31, and current's hash, or 0, is added. I will rename the constructor parameters to match the fields they set, previousBackStackEntry and currentBackStackEntry. In hashCode I will use previous, current and hash. I am keeping the existing structure rather than moving to a utility like Objects.hash, because that would change the numeric result and this change should not alter behaviour.

The arithmetic, the null checks and the field assignments stay exactly the same. Both null still hashes to 0, as the comment states. Parameter names do not affect callers in Java, so no call sites need edits, though any other files being tidied alongside may deserve a look. A test should check that the constructor assigns previous and current to the right fields. It should also check that equal instances hash equally, including the case where both entries are null and the hash is 0.